The DI factory classes, SwitchProvider among them, still depend on dagger.internal.Factory and dagger.internal.Preconditions. The project's other factory code uses its own factory interface and null-check helper. These classes should match that so that the module stops relying on those dagger internals.

SwitchProvider implements dagger.internal.Factory and switches on kind. Kind 0 reads the static CacheHolder.settings Scheduler, runs it through Preconditions.checkNotNullFromProvides, and returns it. Every other kind goes through the cast-on-arg path. The same pairing of the Factory interface and the Preconditions null check appears in TokenHolderFactoryA, MiscValueProvider, ServiceInstanceFactory, the onboarding argument providers and DispatchFactoryF. So I treat this as one pattern to move over, not a fix local to SwitchProvider.

I switch the class to p9.c_2 and use e6.b_2.o for the null check. I drop both dagger imports and leave the javax.inject.Provider import. The contract should stay the same: get() still returns the same settings object. I assume e6.b_2.o throws on null the way the dagger check does, but I should confirm that. The default branch does not change. Other files get the same edit. A test should check that kind 0 returns CacheHolder.settings unchanged and that a null setting still fails fast.